The token service fetches its shared preferences through an unclear helper, `j_2.a(...)` from `d.u`. That hides which preferences file receives the messaging token and makes the code hard to read. Use the standard default shared preferences accessor so the token is stored where readers expect it.

Right now `saveToken` gets a `SharedPreferences` from `j_2.a(getApplicationContext())` and writes the token with `apply()`. The comment there says the key has to match wherever the token is read back. The name `j_2.a` says nothing about which store it returns. The same call shows up in the work manager worker, the balance widget provider, the widget updater and `LoginConfig`, so these should all switch together to `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. That keeps every reader and writer on one store. If only some of them moved, and the helper were not actually the default store, the token and the other values would split across two files.

I'm making the replacement a direct swap rather than wrapping it in another helper, because the standard call is already the readable form. I still need to check that the androidx.preference dependency is declared, and that nothing else still imports `d.u.j_2`. A test should save a token through `saveToken` and then read it back from the default shared preferences under the same key.